The settlement screen's account list loop in SettlementActivity stores each account object in a single-letter variable, `a`. It is read in the row text, in the settle click handler, and in the delete handler. Several other screens have the same habit (`b`, `t`, `c`, `r`), and the code is hard to scan. The account variable should get a descriptive name so the loop reads clearly. Behaviour must not change at all.

Today the loop in SettlementActivity pulls each entry of the `data` array into a JSONObject called `a`. It builds the row title from the account name. The subtitle combines bank, account number and IFSC. The same `a` is captured by two lambdas: the settle listener sets `beneId` and fills `settleToView`, and the delete listener passes the bene id to `deleteAccount`, but only when `deleteUrl` is non-null. The name `a` says nothing about what the object holds, and it sits inside lambdas where a reader has to scroll back to learn its type. I'll rename it to `account`. It is a pure rename within the loop body, with no logic touched.

The one thing to watch is the lambda capture. The variable is declared fresh inside the loop body and never reassigned, so it stays effectively final under the new name, and each row still captures its own account. I need to make sure every use is renamed, so that nothing falls through to a different `a` in an outer scope. The remaining code is left as it is, including the `getString` versus `optString` mix and the success-code check. The sibling screens get the same treatment with `beneficiary`, `txn`, `customer` and `recipient`. Tests don't need to change. It's worth checking that settle and delete still act on the account of the row that was tapped.